Two problems in online validation. First, when some values are marked not to be validated, the initial row is skipped along with them even if it does not match any listed value. Second, if the reversal call throws, the whole job is cancelled. That leaves rows and models stuck instead of being handled like a reversal with no result.

Where noValidar is set, findRowsValidacion returns the rows to skip, and every one of them gets a SkipExecution event. But findRowsValidacion always puts the leading initial row at the front, so that row is skipped even when it doesn't match a listed value. I'll check whether the first element is an OperacionValorInicialGridRow and, if it is, start from index 1. Otherwise I start from 0, so an empty list still works. If the initial row really does match a listed value, it probably shows up again further down and still gets skipped. That's worth confirming in findRowsValidacion. A test should check that the initial row gets no SkipExecution event when unmatched, and that matched rows still do.

In the reversal path, an exception from validador.revertir currently returns Status.CANCEL_STATUS before any state is updated. I'd rather set resultado to null and let the existing null-result branch run, so the rows are treated the same as a reversal with no authorizations. A test should make revertir throw and check that the job continues down the no-result path.